The switch screen always centres the map on one hard-coded point in Wuhan. The locate button pans back to that same point when the location fix is weak, and both case searches send its coordinates. For a deployment anywhere else, the map opens in the wrong city and searches return results around the wrong place. The screen should use the map centre the app is already configured with, so that the initial view, the fallback pan and the search coordinates all agree with it. The point should not be baked into this activity.

Right now `SwitchActivity` defines a public static `WUHAN_GEO` GeoPoint built from latitude 30457273 and longitude 114424659, in millionths of a degree. The activity uses that point in three places. It passes it to `setCenter` when the map is set up, before `setZoom(16)`. It passes it to `animateTo` in the locate path when the last location's loc type is below 162. It also appears in `startSearch`, where the same two numbers are typed again as literal strings for both the CG_ANJIAN and the CG_JIGUAN `searchTask.execute` calls. Nothing ties those string literals to the constant, so the value is really written down twice, and changing one copy would leave the other behind.

What is missing is a single configurable source for the centre. `SysConfig` already offers `getMapCenter()`, and per its intended meaning this is probably the app's map centre taken from the first fix. I would route all three uses through it rather than keep a local constant and only change its numbers. Changing the numbers would still hard-code a city per build, and it would leave the duplicated string literals in the search arguments. For those arguments I would derive the strings from `getLatitudeE6()` and `getLongitudeE6()` on the returned point. That keeps the same units the server already receives. I would also update the comments so they stop calling the point "fixed" and say it is the app's map centre. The search still deliberately ignores the user's later location, and that stays true.

Once nothing in this class uses `WUHAN_GEO`, I would delete it. It is public, though, so I still need to check that no other class refers to `SwitchActivity.WUHAN_GEO`. A build would show that quickly.

The main edge case is what `getMapCenter()` returns before any fix has arrived. The map setup and a search started early could both run before that. If it can return null, `setCenter`, `animateTo` and the E6 getters would fail, so I need to look at how `SysConfig` initialises the value. In `startSearch` I would call it twice per execute, once for latitude and once for longitude. If the config can change in between, that could pair values from two different centres. Reading it once into a local would be safer if that matters. The loc-type threshold of 162 stays as it is, and so does the lack of any pan when the type is 162 or above.

A test should check four things. The map's initial centre equals `SysConfig.getMapCenter()`. A locate with loc type below 162 animates to that same point. Both search keys send the configured centre's E6 latitude and longitude as the fourth and fifth arguments, after the unchanged type list, radius and limit. A configured centre other than the old Wuhan point must actually show up in all three places.